The view binding classes, SearchInputBinding among them, look up child views through an unclear helper, y5.a_2.a. That name does not say what the call does, and the code depends on it instead of the standard library routine. The lookups should use the standard view binding child lookup, keeping the current behaviour the same, so the binding code is readable and easier to maintain.

Right now each field in the bind routine of SearchInputBinding (et, icon, sign, tip_tv, title) is fetched with y5.a_2.a(rootView, id). The result is cast to its widget type and checked for null, and a null breaks out of the missingId block while id still holds the id that was not found. The root ConstraintLayout is cast directly from rootView and needs no lookup. The helper's name says nothing about its purpose. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is meant for exactly this lookup, so I swap the call at each site and leave the casts, the null checks and the labelled-break flow alone. I am not rewriting the block as direct findViewById calls, because keeping the same shape keeps the change mechanical and easy to review.

I should confirm that the androidx viewbinding artifact is on the classpath. The same replacement is needed in LogoffCommitBinding, LoginMainBinding, AddressItemBinding and the other binding classes, and after that I should check whether y5.a_2 still has any callers. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still reports that same id in the failure path.